The color adapter that builds Color5 from a "type"/"value" JSON object is written against short, unreadable names: F4.a_2, J4.f_2, F4.j_2, reader.j0, reader.u, writer.p0, F4.c_2.a and app.ui5.P4_2.b. The sibling adapters for ThemeColor3, StatusInfo2 and StatusInfo3 are moving to the readable Apollo API at the same time. This one should move with them so the group stays consistent and a reader can tell what each call does. Field order, rawValue output and the missing-field behaviour must stay exactly as they are.

ItemValueAdapter implements the adapter interface through members whose names are unclear: G reads, u writes, j0 selects the next field index from RESPONSE_NAMES, u() reads a raw string, p0 writes a field name, F4.c_2.a acts as the string adapter, and P4_2.b builds the missing-field error. The sibling adapters are switching to Adapter, JsonReader, JsonWriter, CustomScalarAdapters, StringAdapter and throwMissingField. Leaving this file on the old names would split the package between two vocabularies, and it probably would not compile once the interface it overrides is the Apollo Adapter.

This is a rename with the same meaning, so I map each call one to one and change nothing else. G becomes fromJson, u becomes toJson, j0 becomes selectName, u() becomes nextString(), p0 becomes name, and F4.c_2.a becomes StringAdapter. The missing-field calls become throwMissingField, and the existing throw in front of each stays. I keep the when loop in the same shape as OptionValueAdapter, since the KDoc says this adapter mirrors it, rather than switching to the break-then-check style of the DescTitleType adapters. The type check still comes before the value check, so when both fields are missing the error still names "type". The nextString()!! stays, which means an explicit null type is still a NullPointerException and not a missing-field error. The comment above that line names reader.u(), so I need to update it to nextString().

On output, type is still written through writer.value with rawValue, and value goes through StringAdapter. A test should round-trip a Color5 and confirm the result reads back through safeValueOf. It should also check that an object missing both fields reports "type", and that one missing only value reports "value".